The shared text field component used across the app is getting a simpler, more uniform parameter set, and the username-forgotten screen still calls it the old way. This screen should move to the new conventions so it keeps building, with the email, zip code and house number fields looking and behaving as they do today.

The screen currently has three input fields: email address, zip code and house number. Each is passed `required = true`. The email and zip code fields also take their outline styling through `customOutlinedColors = TextFieldDefaults.outlinedGALSATOColors()`. The shared text field component probably no longer accepts a `required` flag, and it probably names its colour parameter `colors`, like the stock Compose fields. So I'm dropping `required` on all three fields and passing the same GALSATO outlined colours under `colors`. I'm doing this rather than adding a compatibility overload, because a second spelling of the same API would go stale quickly.

The input handling stays exactly as it is: email is trimmed, zip code is trimmed and uppercased, house number is trimmed, and the Done action hides the software keyboard. The house number field already uses `keyboardOptions`/`keyboardActions` rather than `actions`. It may be a different composable, so I need to check that `required` really goes away there too.

Losing `required` could remove a visible marker, such as an asterisk, or some empty-field handling. I still need to look at how that is shown now, and at any other callers of the component. A test should check that all three fields render with GALSATO colours and that the trimming and uppercasing still apply.